The schedule list screen still sends its requests to load the schedule list and to delete a schedule over plain HTTP, even though the app's other API calls are moving to HTTPS. Both requests should go over HTTPS so schedule traffic matches the rest of the app.

In the schedule list activity, two calls build a new HttpUtils_2 and POST to hard-coded http:// endpoints: schedulesList to load the list and delSchedules to delete a schedule. The app is switching its API traffic to HTTPS. The shared AdressApi constants, including RICHENG_LIST and DELETE_RICHENG, are moving to https:// too. These two literals bypass those constants, so they have to be changed on their own or they stay on plain HTTP. Pointing them at AdressApi would be neater, but the literal host here differs from the one in the constants. Swapping the URLs would therefore change the server these calls reach, so for now I only change the scheme and leave the host and path alone.

The same scheme fix is needed in the edit, search, ly and pinglun activities, which also hard-code URLs. I should grep the project for any http:// API URLs still left. One should stay for now: MAKE_DAKA in AdressApi, the "become a daka" page, is not changed. Params and callbacks in this file stay the same. A check should confirm that both schedule requests use https and still succeed and fail as before.